The device-type row handlers, such as Type1, have to cast whenever they touch the device fragment. Every call to getViewModel() is wrapped in a ViewModelDev cast, and every call to getViewBinding() is wrapped in a FragListBinding cast. The user code is read through getUser_2(), which is an unclear name. The casts repeat across handlers, and a wrong type would only show up at runtime. The goal is for these handlers to reach the fragment's view model, its swipe-refresh layout and the current user's GUS_CODE directly. Behaviour must not change: the same spinner handling, the same messages and the same requests.

Right now Type1.init() registers two observers on setStateData, one for the result and one for the net state. Each of them casts sFragDev.getViewModel() to ViewModelDev and sFragDev.getViewBinding() to FragListBinding so it can stop laySwipe. click() casts the binding the same way to start the spinner. It then builds Dev_KGArgs with args.user taken from App.getDefault().getUser_2().GUS_CODE and starts the task through another cast. The casts exist because the getters return base types. That is the root cause. If FragDev's getters return ViewModelDev and FragListBinding, probably through its generic base class, every cast becomes redundant. The ViewModelDev and FragListBinding imports in this file can then go.

Another option is a small helper on DevType that does the casts in one place. That only hides the problem. Typing the getters on the fragment lets the compiler check every call site. The user accessor rename to getUserEntity() is done at the same time, so every caller has to be updated. This affects Type17, FragRoomDialog, FragDesk and the other handlers that read GUS_CODE. I still need to search the project for any remaining getUser_2 references. The App and base fragment declarations change in their own files. While I am in Type17 and ActDevKt, I also drop the redundant captured-this locals, because the lambdas can reach the fields directly.

The logic itself stays the same. The result observer still checks rdata and getResult() for null before it stops the spinner and shows "命令执行成功". The net-state observer still stops the spinner only when there is a throwable. The sFragDev guard still makes sure observers are registered once per fragment. A test should click a Type1 row and check that the refresh spinner starts, that Dev_KGArgs carries the device and the user's GUS_CODE, and that the spinner stops on both success and failure.